The route-failure branch in CarRouteAsyncTask picks its error message by comparing the result message code against the bare literals 4 and 2. The meaning of those numbers is not obvious and can drift from where they are defined. The comparisons should use the named route-manager message codes.

When a route request fails, the task sets msg.what from getResultMsg(). A value of 4 maps to ERR_MSG_NO_POPUP, which the inline comment calls the auto-reroute search. A value of 2 maps to ERR_MSG_REROUTE, and anything else falls back to ERR_MSG_ROUTE. The numbers 4 and 2 are probably the auto-reroute and reroute result codes that RouteManager hands in. Written as raw integers, they would silently break if RouteManager renumbered them, and a reader can't easily tell which request each branch handles.

I'll reference RouteManager.MSG_AUTO_REROUTE_RESULT and RouteManager.MSG_REROUTE_RESULT directly rather than add local copies here, so RouteManager stays the single definition. I still need to confirm those constants hold 4 and 2, so behaviour doesn't change. Nothing else in this file has to change. A test should check that each result code still maps to the same error what value, including the fallback to ERR_MSG_ROUTE.